The admin screens test saves a space's data source settings but never checks what the table-index page reports as connection status right after saving. It should confirm that the page shows "NO_CNX" at that point, so a regression in that status display gets caught.

In the admin screens test, the data source is saved with an HSQLDB in-memory URL, and the test asserts the 302 redirect to setup.action?activeTab=default. It then posts a query for space:DS, and only after that does it fetch table-index.action?key=DS to check the schema SPACE_DS and the JDBC URL. Nothing pins down what the table-index page shows in the window between saving the settings and first using the connection. I expect that window to show the status "NO_CNX", and right now no assertion covers it.

The new check belongs right after the save assertions and before the query POST, because the POST will probably establish the connection and change the status. I'll fetch the page as admin and assert that the body contains the exact markup for the NO_CNX status span. This needs no production change; it is only an extra assertion in the test. The later assertions stay as they are.